The measure policies receive their measure scope as the opaque type `p1.m0_2`. They build their result through a method called `q`. Neither name says what it is, so the measure policies are hard to read and easy to misuse. The scope type and its layout-producing method should carry meaningful names, and every measure policy should use them the same way.

Each measure policy implements `p1.k0_2` and overrides `g`, which takes the scope, the measurables and packed constraints. The body reads some state for its subscription effect and fills a fresh `LinkedHashMap`. It then calls `q` on the scope, passing the width from the high 32 bits, the height from the low 32 bits, an empty map `kotlin.collections.C_2.a` and a placement callback. That call builds the `MeasureResult`, so `layout` describes it well. `JavaMeasureScope` names the scope type, which is probably the Java-facing view of Compose's measure scope. I am renaming the type and the method rather than adding wrappers beside the old names, because wrappers would leave two ways to say the same thing.

This is a pure rename, so the packing arithmetic, the map and the placement objects stay as they are. Every implementer of `k0_2` has to move together, including the files that use fully qualified `p1.m0_2` and the ones that import it. Other callers of `q` probably exist and still need a look. Some comments still refer to "q's first argument" and should be updated. A test should confirm that the width and height still come out of the packed size as before.